The card classes use the name `homeScreen` for two unrelated things. In constructors it is the `AdPlacement` argument. In method bodies it is the application-level object the card calls for analytics, launch state, delayed messages and readiness checks. Reading `homeScreen.postMessageDelayed(...)` next to a constructor whose `homeScreen` is a placement is misleading. The names should say what each thing really is, with no change in behaviour.

Right now `BoosterCard` takes `(AdPlacement homeScreen, int cardType)` and passes both to `super`. Its body then uses a `homeScreen` from the base class for four jobs: passing it to `FunctionChecker.isReady`, calling `getLaunchState().isFirstLaunch()`, passing it to `Analytics2.sendEvent`, and calling `postMessageDelayed(R.id.msg_show_first_page_scan, 1000)`. That object is clearly an app or context holder, not a placement. The sibling cards repeat the same muddle: `PowerCard` and `CoolerCard` take `cardType`, `TrashCard` and `RateCard` take `pos`, and `PowerCard.shouldShow` also names its placement argument `homeScreen`. I am renaming the constructor parameters to `entry` and `index` and referring to the base-class object as `app`.

I am choosing renames over adding a getter or restructuring `Card`, because the logic is correct and only the names mislead. The base-class field has to be renamed to `app` in `Card` itself, along with any other subclass that touches it, otherwise compilation breaks. I still need to check the remaining callers. The logic must stay identical, so a test should pin it down. `openBoosterPage` still picks `BOOSTER` when `BOOSTEROVER` is ready, and `BOOSTEROVER` otherwise. For `HOME_TRASH_COMPLETED` it logs the first-launch event only on first launch and still posts the scan message. For every other entry it logs "card_boost".